Creating a department is confusing to call right now. The second argument is named as a parent or branch ID, but it is actually sent as the new department's name, and the interface comment says the same wrong thing. The signatures and comment should make clear that this argument is the department name, so callers pass the right value.

In organizationCreateParams the second argument is called parentId. It goes into buildSignedParams along with currentTid() and enterpriseId, and then it is stored under the "name" key. So the value really is the department name. The interface comment says the department is created inside branchId, which does not match that behaviour. This is a naming mismatch, not a behaviour bug. I will rename the parameter to name and leave the request map and the signing arguments exactly as they are, so the request sent to the server does not change.

The same rename has to run through the whole chain: EnterpriseApi.createOrganization and its comment, the override in WorkbenchRepositoryImpl, and EnterpriseRepository.createOrganization. Callers probably already pass a name, but I still need to check the call sites for any that pass a real parent ID. A test should confirm that the map built from a given name still has "name", "enterpriseId", "adminId" and the merged param entries.